SpUtils has two ways to read a boolean with a false default: getBoolean2(key) and getBoolean(key), where getBoolean(key) only forwards to getBoolean2. The extra name is confusing and callers mix the two. Keep one clear single-argument getBoolean and have every caller use it.

Today getBoolean2(key) reads the preference with a false default. getBoolean(key) does nothing but call getBoolean2. The real-name checks in TeamJoinPresenter.checkRealNameThenJoin and in ChallengePresenter.startChallenge call getBoolean2("user_key_real") directly. Having two names for the same lookup is what I want to remove. I'll put the body that reads the preference with a false default into getBoolean(String) and delete getBoolean2. I won't keep getBoolean2 as a wrapper, because that would just bring back the duplication under a different name.

The behaviour must not change. The condition still skips the gameRz("0") request when user_key_real is stored as true, or when isGameEnabled(2) is off. Otherwise it makes the request. Removing getBoolean2 means every remaining call site has to move to getBoolean first, or the build breaks. I know of these two presenters but still need to search the rest of the project for others. A test should check that getBoolean(key) returns false for a missing key and returns the stored value when one is set. It should also check that getBoolean(key, defaultValue) still uses the default it is given.